The bindPreview override in VodPlayerContentFragment no longer lines up with the contract it implements. Preview binds can arrive without any click details, and the fragment's ClickDetails type differs from the one callers use. The fragment should accept these binds, with or without details, so episode previews keep working.

Right now the fragment imports ClickDetails from the recycler view api package and declares bindPreview with a non-null details parameter. The override probably no longer matches the parent declaration. That declaration seems to expect a different class under the ClickDetails name, one whose name, w3_2, is unclear. It also seems to allow null. As it stands, the override either fails to resolve or would fail at runtime when a caller passes no details. I'll repoint the import alias at that class and keep the local name ClickDetails. That way the rest of the file, including the body of bindPreview, can keep referring to it without churn. I'll also make the parameter nullable to match.

Renaming every use of the type across the file is an option, but the alias keeps the edit small. Changing the parent contract is out of scope here. Because details can now be null, I still need to check how the body of bindPreview uses it, in the CalveVioPreview branch and elsewhere. Any dereference of details must handle the missing case. A test should bind a CalveVioPreview with null details and confirm it does not crash. It should also confirm the bind behaves the same when details are present.